The gratuity screen, like the other calculator screens, does not compile against the published Android support library. It extends a class named `android.support.v4.app.i` and calls methods with unclear short names such as `l()`, `i()`, `a(...)` and `s()`, none of which the support library's public API provides. Each screen should be an ordinary support-library fragment. It should build cleanly, and the system should run its create-view, create and resume steps. Its rupee-prefixed results, field hints and reset dialog should behave exactly as they do now.

At present `GratuityFragment` extends `android.support.v4.app.i`. It reads the rupee symbol and the reset-dialog text through `l().getString(...)` and builds its `AlertDialog.Builder` from `i()`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `s()`, each marked `@Override`, and `withInitialValues` returns `android.support.v4.app.i`. From how they are used, these almost certainly map to `Fragment`, `getResources()`, `getContext()`, `onCreateView`, `onCreate` and `onResume`. For example, `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_gratuity` and returns the view, and `s()` moves the cursor to the end of `basicSalaryEdit` the way a resume hook would. Against the real library these names do not resolve, so the class does not compile, and even a renamed base class would leave the `@Override` annotations pointing at nothing.

My fix is to use the public names directly. The class will extend `android.support.v4.app.Fragment`, and `withInitialValues` will return that type so that chained calls still produce a fragment. Every `l().getString(...)` becomes `getResources().getString(...)`, and `i()` becomes `getContext()`. The lifecycle methods become `onCreateView`, `onCreate` and `onResume`, and `onCreate` and `onResume` call their matching `super` methods. That `super` call matters in both `onCreate` and `onResume`, because the support `Fragment` requires it in each. I keep `getResources().getString` rather than using the shorter `Fragment.getString`, so that each existing call maps one-to-one and the edit stays mechanical and easy to review across many files.

The calculation itself stays untouched: (basic + dearness) times rounded years times rate, divided by 26. The Indian-grouped `NumberFormat`, the "Enter ..." versus plain hint switch, and the text listeners all keep their current logic. Only the way the screen reaches resources, the context and the lifecycle changes.

There are some edge cases. `getResources()` throws if the fragment is not attached to a host. The hint updates and `updateResults` run from text watchers and the reset dialog, which probably fire only while the view exists, but a watcher firing after detach would now fail loudly. `l()` probably behaved the same way, but that is worth a look. `getContext()` can return null when the fragment is detached. The dialog is built inside a click handler, so the fragment should be attached then. `onResume` relies on `basicSalaryEdit` being set, which presumably happens in `onCreateView` before resume, so the order should hold once the real callbacks fire.

The same rename has to happen in the other fragments. `EpfFragment`, `DownPaymentFragment` and `SimpleInterestFragment` have the same base class, the same `l()` and `i()` calls and the same `withInitialValues`-style return type. Any other screen using `android.support.v4.app.i` needs it too. I also need to check the callers of `withInitialValues`, probably an activity or pager adapter, because they may have stored the result in a variable typed with the short class name. Any `a(...)` or `s()` overrides elsewhere need the same treatment.

A test should confirm that the fragment inflates and resumes in a host activity, and that the cursor lands at the end of the basic salary field after resume. It should check that both result views show the rupee symbol followed by en-IN grouped numbers, with only the gratuity rounded. It should also check that each hint shows the "Enter" prefix when its field is empty or zero and drops it otherwise, and that the reset button opens a dialog whose message is `R.string.reset_dialog`.